The main menu screen keeps its message-notification presenter and the unread-message badge view in static fields. Every new instance overwrites the old one, and the shared references outlive the screen. Each screen instance should hold its own presenter and badge, with nothing left over from earlier instances.

Right now `messageNotifyPresenter` and `mMessageDate` are static fields on `MainMenuActivity`. In `onCreate`, after `getUserInfo()`, the code builds a new `MessageNotifyPresenter` with `MainMenuActivity.this`. Because the field is static, each new activity instance replaces the reference that the previous one set. The existing comment says as much. The presenter holds the activity, and the badge view holds the activity's context. Once the activity is destroyed, the class keeps both alive, and a later instance can end up sharing or overwriting state another instance still uses.

The simplest fix is to make both fields ordinary instance fields, since they are assigned per instance anyway. I'll reword the comment to say each instance has its own presenter. Anything that reaches these fields statically from outside this class would stop compiling, so I still need to search the project for such uses. A test should check that recreating the activity gives a fresh presenter tied to the new instance, and that the unread badge still updates in `onResume`.